Ruby control-flow analysis reports wrong results for `elsif` branches and for loops. Conditional facts and pending jumps inside an `elsif` body are tied to the `if` statement's `then` branch, not to the `elsif` body. In loops, the conditional edges end up in the wrong place relative to the body. Inspections built on this flow graph need correct per-branch flow.

In the `elsif` handling, the builder calls `startConditionalNode(thenBranch, condition, true)` and then visits `elsif.getBody()`. So the conditional node is registered for the outer `then` branch, not for the body that actually follows the `elsif` condition. The pending processor has the same fault: it checks `PsiTreeUtil.isAncestor(thenBranch, innerPendingScope, false)`, so pending instructions inside the `elsif` body don't match. They never get an edge to the end of `rIfStatement`. I'll fetch the `elsif` body once into a local and use it for the conditional node, for the visit and for the ancestor check.

In the loop code, `addConditionalEdges` runs after `startConditionalNode(loopBody, ...)`. The edges for the condition should be added right after `visitCondition`, before the loop body is marked as the conditional node. Otherwise they are probably attributed to the body's conditional state. I'll swap the two calls and keep the comment with `startConditionalNode`.

Tests should cover a `break` or `return` inside an `elsif` body reaching the end of the `if`. They should also check the conditional state inside `elsif` and loop bodies, for both `while` and `until`.